XLSX files saved with bar charts come out with the chart-group elements in the wrong order: the series are written before the varyColors setting, which the chart schema requires to come first. Strict consumers may reject the chart or offer to repair the file. The bar exporter also has to keep building against the shared chart-writing base, whose hook method, helpers and data-set accessor are being renamed and consolidated across the other chart exporters. The bar chart output should follow the schema order, and the exporter should compile against the updated base class.

The bar exporter overrides a hook on ChartSeriesWriter, currently reset(), and writes the chart group by calling a fixed list of writers. Its own comment says the call order sets the element order and that the schema checks that order. The list runs writeChartType, then writeSeries, then writeVaryColors, then drop lines, gap width, gap depth and the rest. So every c:ser element is written before c:varyColors. In the chart schema's bar group sequence, varyColors comes right after barDir and grouping and before any series. The current output is therefore out of order.

The fix is to swap those two calls so writeVaryColors runs right after writeChartType and before writeSeries. I am moving the call rather than buffering series output or making writeSeries insert the flag itself. Every other element in this exporter is already placed by call order, and the comment describes that design. A reorder keeps the single-pass PrintWriter approach and keeps the order readable in one method.

The ordering also carries state. writeBarDir calls the varyColors setup on the chart type record, now setVaryColors and before applyChartType, and only then reads isVaryColors to choose between "col" and "bar". writeVaryColors probably relies on the same state, so writeChartType has to stay first. Moving writeVaryColors ahead of writeSeries keeps that dependency intact. There is an edge case: for resolved types 6 and 7 the chart record is a StackedTypeRecord, only grouping is written, and writeBarDir never runs. I should check what writeVaryColors emits in that path when the state was never set, but the move itself does not change that behaviour.

The rest of this file follows the base-class rework that the other exporters are going through. The hook is renamed to writeContent(), as in the bubble exporter and the new line writer, so this override, its @see tag and the @Override have to match or the class stops compiling. The type-resolution helpers move from ChartTypeResolver to XlsxWriteUtils, which AxesWriter already uses for resolveChartType. So resolveChartType, and the areBothNonNull check in writeDropLines, are switched over. getDataSet becomes getChartDataSet wherever a ChartShapePropertiesWriter is built, in the drop lines and series lines paths. The comment in writeBarDir should name setVaryColors so it does not point at a method that no longer exists.

None of the type checks change meaning. Drop lines still apply to resolved types 6 and 7, gap width and overlap to 0 and 1, and series lines to 1. The null-first call to areBothNonNull keeps its odd behaviour: properties are written only if that pair is accepted, otherwise an empty element. I am not touching that here. Other subclasses of ChartSeriesWriter that are not yet updated also need the rename, or the build breaks, so that still needs a sweep across the package.

A test should export a workbook with a clustered bar chart and check that the first c:ser inside c:barChart comes after c:varyColors. Ideally the whole group should be validated against the chart schema. It should also check a case where isVaryColors is true, to confirm barDir is still "bar", and a stacked type 6 or 7 chart, to confirm grouping is written without barDir and that drop lines still appear when present.